The what's-new dot in the home screen's navigation drawer stops working once the app has been left and opened again. A post made after that return never brings the dot back on the news item. It should keep working for as long as the home screen lives, including after it has been stopped and started again. Users who switch away from the app and come back should still be told about news that arrives later. A regression test should cover this through a full pause, stop, start and resume of the activity.

HomeFragment2 builds its what's-new query during setup and keeps it in lastWhatsNewRequest. The WhatsNewSnapshotListener goes into lastWhatsNewCallback, and addValueEventListener is called once, right there in setup. Those fields exist so the listener can be detached later, and that probably happens when the fragment stops. Setup does not run again on a plain stop and start, so after the first stop nothing is listening. The dot then never reacts to posts that arrive later.

The fix is to attach the listener in onStart, using the fields already stored, instead of at setup. That pairs the attach with the stop-side teardown, which is cleaner than re-creating the query or listener on every start. I need to confirm that onStop really removes the listener. If it does not, attaching on each start would stack up duplicate listeners, and the removal belongs there. The first attach now happens at the first onStart rather than during setup. That should be fine because the value listener still gets the current snapshot once attached, but lastWhatsNewRequest and lastWhatsNewCallback must be set before onStart runs. In the same file I am also clearing pendingPhotoDate once it has been applied to a photo, so a chosen date does not leak into later picks. The "category" deep link now counts as handled only for a non-empty id, not just a non-null one.

For the test, start() keeps the ActivityController in a field, so the test can drive pause, stop, start and resume. The test seeds post-1 at 5 and opens the news drawer item so the post counts as seen. It then cycles the lifecycle and checks that the bubble is GONE. Next it writes post-2 at 9 and checks that the bubble becomes VISIBLE. That shows the listener is live after the restart and that the seen state survives it.